The book-set and micro-library home screens only inflate a fixed layout and list no books. The store's Shelf button also gives members no way to see what they bought. A member launching a book-set app (type 1) or a micro-library app (type 9) should see the app's books, with the micro library titled by the app's name. In the store, Shelf should list the member's purchases. Tapping a book should open it in the viewer. Tapping a series should list its books, and those should open too. The launch tests should cover all three flows end to end.

Today `BookSetActivity` and `MicroLibActivity` are plain `HostActivity` subclasses. Each only calls `setContentView` on its own layout, `activity_book_set` or `activity_micro_lib`, so a type-1 or type-9 launch lands on a screen with nothing in it. I am moving both onto a shared list screen, `BookListActivity`. Each one asks the database first and then the server (`requestPageData`), and redraws when the data broadcasts return. The store's shelf becomes a fragment that fills the store's page in place: it reads the shelf from the cache (BS_GET_DATA) and drills into a series (BS_SERIES_GET_DATA). Having the shelf fill the page rather than start a new activity is why the test can keep calling `findViewById` on the same `HostActivity` after pressing Shelf.

The existing `LaunchTest` only checks that a launch reaches the store's home screen. I want three more tests that drive the app the way a member would. The first is the shelf. It launches the store, waits for the page list, and signs up. It adds a book code (1001, type 1) and a series code (501, type 11) on the fake `PortalServer`, with unique names taken from `System.nanoTime`, probably because codes outlast a single test. It activates both through `PersonalWorker.requestBookDetail`, fetches the buy list, and presses the button labelled "Shelf". Then it taps "Little Fox" and expects the viewer loader with book 1001. It taps "Forest Tales" and expects the title to change and "Moon Tales" to appear as the second row. Tapping that opens 1002.

The second test sets `appType` to 1 and checks that the launch yields `BookSetActivity`. Its list should reach two rows with "Little Fox" first, and "Moon Tales" should open 1002 after sign-up; I probably need sign-up there before opening works. The third sets `appType` to 9 and checks for `MicroLibActivity`, a non-empty list headed by "Little Fox", and a title equal to `app_name`. `MicroLibActivity` only sets the title from the intent when IS_PURE is false, so the home screen's title must come from the shared layout or base class. That still needs a look.

The test needs `PortalServer` to let it set `appType` and add codes, and `local()` has to return the server so I can keep a field. Those pieces probably change alongside. There is also a hidden ordering trap. `AppPreferences` keeps one file, so a launch that follows another may skip asking the server for app info. It would then never see the `appType` a test chose. So `setUp` zeroes `setGetAppInfoTime`, and `tearDown` resets both that time and `appType` to 0, so the next test starts as a store again.

For taps I match rows by name rather than position, because the shelf is newest-first and order is easy to get wrong. I use `performItemClick` so the real item listener runs. Matching uses `String.valueOf(getItem)`, so the adapter's items must print as their names, and I need to confirm the book type's `toString` does. The `assertOpened` helper reads the next started activity, checks that it is `ViewerLoadingActivity`, and checks that KEY_BOOK_ID equals the expected id.

What the tests must pin down is the full path from launch to an open book. That means the right home class for each app type, the real rows appearing after the asynchronous loads (hence `TestWait.until` on the adapter counts), a series tap that swaps both title and rows, and the exact book id handed to the viewer.